When a figure is rendered into the result bitmap at a scale other than 1, the room reserved for the stroke uses the on-screen line thickness. The outline then comes out clipped or mis-padded. Separately, the draw executor's threads linger after the view goes idle. Both should be fixed.

Where the stroke padding is computed, resultBitmapFigureThickness is set to (int) lineThickness and added to extraSizeForShadow's width and height. The figure itself is drawn into the result bitmap scaled by widthScaleRatio, so the stroke there is lineThickness times that ratio. The padding ignores the ratio. When the ratio is above 1 the reserved margin is too small and the stroke gets cut. Casting with (int) also truncates fractional thickness. I will multiply by widthScaleRatio and round up with Math.ceil, so the margin never comes out smaller than the stroke. I am reusing widthScaleRatio instead of adding a separate height ratio, probably because scaling is uniform; that needs a look. A test should render a thick outline at a scale ratio above 1 and check that no stroke pixels are clipped at the edges.

The drawQueue ThreadPoolExecutor has a core size of 1 and a keep-alive of 1 minute. Core threads never time out by default, so one worker stays alive for as long as the view does. Calling allowCoreThreadTimeOut(true) lets that thread exit after the minute of idleness, and the pool recreates it on the next task.